The billing factory's default dispatcher is an unclear call, so it is hard to tell where billing work runs by default. The default should be the main thread, matching the purchase flow. The factory must also keep building BillingApi now that its constructor takes an extra collaborator.

Today the factory defaults its dispatcher parameter to Dispatchers.b(). I can't tell from that name which thread it resolves to, and the billing repo built from it works alongside activity-driven purchase flows. I'm switching the default to Dispatchers.Main. The Rx2 proxy's launchPurchaseFlow is moving from Dispatchers.d() to Dispatchers.Main in the same way, so both entry points will state their threading explicitly. I considered Default or IO, but the purchase flow needs an Activity and UI-thread callbacks, so Main is the sensible default. Callers can still pass their own dispatcher.

BillingApi's constructor now has a third positional parameter after billingRepo. This GMS path has nothing to supply for it, so I pass null and keep purchaseFlowInterceptor as a named argument so it isn't shifted into the wrong slot. Other places that construct BillingApi still need a look. Because Main is now the default, unit tests that rely on it will need Dispatchers.setMain or an explicit dispatcher. A test should check that the interceptor still reaches BillingApi.